This screen's lambdas still pick their colours through the older theme accessors: the accent for "Готово" and "Отменить челлендж", the secondary colour for "Отмена" and the hint and empty-state texts, and the placeholder colour for the loading bars. Other screens are moving to the app's single ink/apri palette, so this screen would drift out of line whenever that palette is tuned. Every text and placeholder here should take its colour from the same palette the rest of the app uses. Layout, strings, text styles and sizes should stay as they are.

Every colour in these composable lambdas comes from a `ThemeValues` accessor called inline. The confirm labels "Готово" and "Отменить челлендж" use `ThemeValues.accent`. The "Отмена" label, the two gym and trainer hints, the "Ничего не нашли" empty result and the yearly-price note use `ThemeValues.secondary`. The four loading bars, each full width and 14 high with a corner of 6, are filled with `ThemeValues.placeholder`. The rest of the app is being moved to one palette: `inkColor`, `ink2Color`, `ink3Color`, `apriColor`, `surfaceColor` and `lineSoftColor`. `MonthPlanCard` already reads `ink2Color` for its trial text. While this file keeps the old names, a change to the palette would not reach it, and its colours could quietly differ from the screens around it.

I map each old role onto a palette role by meaning. Accent becomes `apriColor`, which is the emphasis colour, and I make the same swap in `NormItemContent`'s badge and `MonthPlanCard`'s free-month status. Secondary text becomes `ink2Color`, the muted text level. The placeholder fill becomes `ink3Color`, the faintest ink, which is what `MeasureScreenContent` will use for its photo frame. The mapping has to be the same in every file, or two screens that looked alike will stop matching.

One alternative is to keep the old accessors and have them delegate to the palette. That would touch fewer call sites, but the app would then have two names for every colour. New code could go on using the old names, and nobody could later tell which role a screen really meant. Calling the palette directly at each site makes each role explicit in the code, so I change every call.

The comments "Renders the same as variant 2. Edits to one are not carried to the other." matter here. The "Готово" and "Отмена" buttons each exist twice as separate lambdas, and a change to one does not reach its twin. I must update both copies of each, or the two variants will render in different colours. Nothing else in these calls should move. The text styles built by `AppThemes.createLabelStyle`, the `topPadding` of 20 on the empty-result text, and the changed-flag arguments (6, 54, 0) and masks (65530, 65528, 131066) all stay as they are. The skip branch through `composer.skipToGroupEnd()` also stays untouched. The colour argument is a composable read either way, so swapping one accessor for another should not change how the call is grouped.

I still need to check that the palette values roughly match the old ones in both light and dark themes. For example, `ink3Color` as a bar fill should still show up against the surface behind it, and `ink2Color` should stay readable on the yearly-price note at size 12. If either looks too faint, that is a palette decision, not something this screen should paper over with a local colour. I also need to search the project for any remaining callers of the old accessors. Once none are left, those accessors can be removed.

A test should render each lambda under a known theme. It should check that the confirm labels carry the apri colour, the cancel label and the muted texts carry ink2, and the loading bars are filled with ink3. It should cover both copies of the duplicated buttons. A screenshot test of the loading state and the empty search state, in light and dark, would catch a wrong mapping more quickly than unit assertions would.